The registration form validation compares boolean results against `false`, as in `BaseTool.isMobileNO(mPhoneNum) == false` and `mPwd.equals(mPwdOne) == false`. This is noisy and reads poorly. Express these checks as plain negations so the validation is easier to read. The behaviour must stay exactly the same.

In `RegisterActivity`, the validation chain checks the phone number, nickname, password and the confirm-password match in order, and shows a toast for the first failure. Two branches compare a boolean against `false`: the mobile-number format check and the password-equality check. Logically that is the same as negating the call, so writing `!BaseTool.isMobileNO(mPhoneNum)` and `!mPwd.equals(mPwdOne)` keeps the order and the branch taken identical. The null/empty guards run before those calls, so `mPwd` is never null when `equals` runs. I leave those guards alone, since changing them could alter which toast appears.

The same style problem shows up in `checkUserIsLogin` in `BaseActivity` and `BaseFragmentActivity`, which return `userInfo != null ? true : false`. I simplify both to `return userInfo != null` in the same pass. Nothing should behave differently. A test should pin down that each invalid input still produces its own toast, and that only valid input reaches the request-building branch.